The hotel filters screen has no way to narrow results by price, by guest rating or by hotel name. Users can only sort, set distance, reviews count, districts, chains, agencies and staff languages. They want to set a price range, a minimum rating and search by name straight from the filters list, so finding a suitable hotel takes less scrolling.

Right now prepareItems builds the filter rows in a fixed order. SortItem, ReviewsCountFilter and AgenciesFilter are always present. DistanceFilter appears only when there are results and a distance range is available. Districts and chains appear only when their filter state is AVAILABLE, and the user-language row only when some hotel lists language amenities. Price, rating and name filters have no place in that list. The sealed FiltersItemModel also has no cases for them, so the fragment has no way to render them.

I'll add PriceFilter after sort, RatingFilter after reviews count and HotelNameFilter just before agencies. All three are added unconditionally, like reviews count and agencies, because their rows handle the waiting for results themselves, with a shimmer in the price row's case. Gating them on hasResults would make the list jump around. The doc comment needs updating to match. FiltersFragment's exhaustive when must map each new case to its view. A test should check that the list order holds with and without results, and that the three new rows are always present.